The feed's filter bar is wrong when several filters are set. The outer adapter reports one row per filter, and every row wraps the same shared FeedFilterLayout, so the bar is repeated or laid out badly. The feed should show exactly one filter bar while any filters exist and none when the list is empty. The bar should appear or disappear when the filter list changes.

Today FilterAdapter.getItemCount returns layout.getItemCount(), which is the number of filters. Each holder wraps the single shared FeedFilterLayout, so with N filters the outer RecyclerView asks for N rows backed by one view. That is the root of the problem: the count should describe how many bars there are, not how many filters. I'll make it one when layout.getItemCount() is greater than zero and zero otherwise. An empty list still shows nothing, as the class comment promises, so I'll reword that comment to describe the single row.

Collapsing the count adds a second problem. The outer adapter now has to notice when the inner list goes from empty to non-empty or back, and the filter list is probably diffed in the background. The outer adapter would otherwise keep a stale count. I'll register an AdapterDataObserver on layout.recyclerView.adapter and call notifyDataSetChanged on change, insert and remove. That is coarse, but there is only ever one row, so finer notifications gain nothing. Moves and item-range changes inside the list don't change whether the bar exists, so I leave them to the inner adapter. If that adapter is null when init runs, no observer gets registered, and I need to check that it is always set before this point. Tests should pin the count at zero for no filters and one for both one and several filters. They should also check that the count flips after an async update.